The type in app.storage.scope that presenters, repositories and helpers take for running coroutine work is called ScopeProvider. Yet every constructor names it coroutineContextProvider. The type's name should match what callers already call it, so the code reads consistently. Behaviour must not change.

Today ContentListPresenter takes a coroutineContextProvider typed as ScopeProvider and passes it up to BaseSyncPresenter. BaseSyncPresenter, BasePresenter, ContentRepository, AssetDecryptor, SsoChecker and many others follow the same pattern. The parameter name and the type name disagree. I'm renaming the type to CoroutineContextProvider, keeping its package app.storage.scope, rather than renaming the parameters to scopeProvider. The parameter name is already the common name across the codebase, and BaseSyncPresenter and BasePresenter expose it as a public val, so changing it would spread further than changing the type.

This is a pure rename. In this file only the import and the constructor parameter type change. The value is still handed to the base presenter unchanged. The declaration itself, DI bindings, test fakes and the other unshown usages also need a look so nothing still refers to ScopeProvider. The existing tests, once compiled against the new name, should pass unchanged. No new test is needed.